The navigation manager and many other classes (interactors, presenters, pages, storage) still have to be built by hand or through module provider methods. They should be injectable directly by the DI graph, which cuts provider boilerplate and keeps construction in step with constructor changes.

Right now NavigationManager has a plain primary constructor that takes GetCurrentUserInteractor, ActivityNavigationController, RentalSearchQueryStorage and more. Dagger cannot build it unless some module provides it explicitly. The same holds for the sibling NavigationManager variants and for a long tail of classes: the rate-app interactors, PasswordValidator, Preferences, several Page classes, AndroidMainThread and a few presenters. I want the graph to construct these from their constructors. So I annotate each primary constructor with @Inject and add the javax.inject import. Dependencies keep their current types and their current order.

This is better than writing or keeping a @Provides method per class. Those methods repeat each constructor's argument list and go stale whenever a parameter changes. What has to change next: any existing @Provides for these types probably needs removing, or Dagger will report duplicate bindings. I also need to check which scope each class binds in. Activity-bound pages need Activity or @ActivityContext Context available in their component. Every constructor parameter, such as ActivityNavigationController and RentalSearchQueryStorage, must itself be bound.

ProfileActivity's property already has @Inject on its setter. Adding a field-level @Inject is worth a double check so it does not clash with that.

A compile of the full graph is the real test. It should confirm that each of these types resolves and that no duplicate bindings remain.